The list item class used by the app market screen and its list adapter should be renamed to WordItem, replacing MarketAppItem, and every place that builds, casts or reads these items should follow the rename. Two ListAdapter constructors also call an Activity parameter `listView`, which misleads readers because it is used as an inflater context. Behavior should stay exactly the same.

Today the app.list package has a data class, MarketAppItem, holding packageName, webUrl, apkFileName and other fields. AppMarketActivity.onResponse fills a list of these from the JSON rows. ListAdapter.getView casts each entry back to that type, and AppMarketClickListener casts the view tag to it in both action cases. The class is to be renamed to WordItem. Because it is public, every import, declaration, `new` and cast has to change at the same time, or the code will not compile. In ListAdapter that means the cast of `items.get(position)`. In the activity it means the import, the list's generic type and the constructor call. In the click listener it means both tag casts. While in there I also drop an unused local, `c`, in case 0 of the click listener.

In the same spirit, the WordUnitActivity and AppMarketActivity constructors of ListAdapter take a second Activity named `listView` that is only passed to LayoutInflater.from. I'll rename it `context` so its role is clear. Nothing about behavior changes. The fields keep their names, the `type` values stay 3 and 0, and the adapter's ArrayList still holds untyped objects, so the casts are the only type checks. The remaining risk is a leftover reference in files I haven't touched, which a full build will catch. A reasonable test loads the market list and taps each action, checking that no ClassCastException occurs and that the same fields are read as before.